Dtu4GVM's two sendToUI overloads each use a separate coroutine exception handler class, SendToUIExceptionHandler1 and SendToUIExceptionHandler2, which look like duplicates. Both should share one handler so the handling stays in one place and is easier to maintain.

Both sendToUI overloads launch on viewModelScope to set a LiveData value. One sets msgBeans[pos] from a CmdBean, the other sets statusBeans[pos] from an Int status. Each passes its own exception handler instance, SendToUIExceptionHandler1 and SendToUIExceptionHandler2. The two probably do the same thing, such as logging a failure like an out-of-range pos. Keeping two classes only duplicates code, so I'll have both launches use a single SendToUIExceptionHandler. I'm keeping the handler instead of dropping it, because an index error would otherwise escape the launch.

This file no longer refers to kotlinx.coroutines.CoroutineExceptionHandler directly, so that import goes. The new class lives elsewhere, and the two old classes need removing wherever they are declared. I still need to check that the two really behaved the same before merging them. A test should confirm that a bad pos in either overload is caught by the shared handler and does not crash the scope.